Visibility calls in AccountFragment use raw integers, 0 for visible and 8 for gone, to show or hide the subtitle and title text views in a row. Readers have to know what the numbers mean. These calls should read as named visibility states, with no change in behaviour.

When it builds a row, AccountFragment sets the subtitle view `row.f` to visibility 0 if the subtitle is non-null and non-empty. Otherwise it clears the text and sets visibility 8. The title view `row.g` always gets the trimmed text and visibility 0. The literals match Android's View.VISIBLE and View.GONE, so I can swap in the constants and runtime behaviour stays identical. I keep GONE, not INVISIBLE, because an empty subtitle should give up its space and not leave a blank gap. The branch conditions and the image-resource handling stay as they are.

Other classes have the same literal pattern, for example progress bars, banners and Toast durations, and they are being cleaned up alongside this one. In this file I still need to confirm that android.view.View is imported. No test is strictly needed beyond checking that the subtitle is hidden for an empty or null value and shown otherwise.